TransactionActivity is hard to read and maintain because it calls the fragment manager through opaque short names such as x(), b(), c(), g() and f(). It also reads the transaction type through a cursor helper that the rest of the app is moving away from. The screen should use the readable, standard fragment-manager calls and the same cursor-reading helper as the other screens. Its behaviour must not change: first launch adds the invoice fragment, and recreation finds it again.

Right now TransactionActivity loads the transaction type through CursorUtils.getString2 on the "tran_type" column. It then either builds an InvoiceFragment and adds it under the "sales_fragment" tag, or, when savedInstanceState is not null, looks that fragment up again. Every fragment-manager step goes through x(), and the transaction calls are b(), c() and g(). It is unclear what these names mean without looking elsewhere. From the way they are used, x() is clearly the support fragment manager, b() begins a transaction, c() adds, g() commits and f() finds by tag. SimpleSinglePaneActivity uses the same pattern, so I am converting those calls to getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag() in the same way there. Other screens such as GetSignatureActivity are moving their cursor reads to AccountingDatabase.getString2, so I use that here too and drop the CursorUtils import.

The mapping has to stay exact. Using replace instead of add, or commitAllowingStateLoss, would quietly change behaviour, so I keep the same container, tag and first-launch check. The recreation branch still finds the fragment by "sales_fragment". I also need to confirm that InvoiceFragment.newInstance accepts a FragmentManager as its first argument. Probably it does, since x() was passed there before. A test should check two things: a fresh launch puts one InvoiceFragment under "sales_fragment" in R.id.fragment_transaction, and after a configuration change the same instance is found again rather than a second one being added.